The Kuaishou linking test in MineTest fakes the flow. It hosts a UserInfoModel on an unrelated VideoListActivity and calls authKuaishou directly. The real way a Kuaishou authorization code reaches the app, the auth entry screen receiving the code, is never exercised. The test should drive the flow through that entry point, so that a break in how the code is delivered and handled gets caught.

Right now kuaishouCodeLinksAnAccountAndTheStatisticsPageUnlinksIt logs in, builds a VideoListActivity from statsIntent only to have a ViewModelStoreOwner, and calls model.authKuaishou("ks-code-1") with a callback. It then waits for the result before listing third-party auths. That checks the model method, not the path a real code travels. I want to launch ThirdAuthEntryActivity with an Intent carrying the code under the "kuaishouCode" extra. That is probably the key the activity reads, and I still need to confirm it. Then I let the activity do the linking.

The activity gives no callback, so I wait until it finishes and use isFinishing as the signal. I use takeIf so that waitFor gets a non-null value only once it is true. This assumes the activity finishes only after the link request completes, not right after dispatching it, and that needs a look. If it finishes early, the list could come back empty and the test would be flaky. After that, I take a UserInfoModel from the entry activity itself. The assertion that platform 2 appears in the list stays as it is. So does the part that follows about the statistics page unlinking.